When a user picks a photo for a job from a content provider that does not list a MIME type, the photo does not join the job's photos. The provider returns a row with a display name and no "mime_type" column, and the attachment-building code breaks on it. Photos from such sources should still be added to the job, with an empty type when none is given. This matters because many gallery and file apps do not expose that column, and users expect any photo they pick to appear. A test should cover this case.

In buildAttachments, each picked URI is queried through the content resolver. When the cursor is not null, the code calls moveToFirst without checking its result, then reads cursor.getString(cursor.getColumnIndex("mime_type")). If the provider has no "mime_type" column, getColumnIndex returns -1 and getString is called with that index. If the cursor is empty, it reads from no row at all. Either way the call probably throws before the attachment is made, so the photo never reaches the view model's imageAttachments.

The fix is to look up the column index first. The code reads the string only when moveToFirst succeeds and the index is zero or more, and otherwise treats the type as null. The existing fileType ?: "" fallback already turns null into an empty type, so the rest of the branch stays the same and the cursor is still closed. I could have used getColumnIndexOrThrow with a catch, but an explicit check is clearer and avoids using exceptions for control flow. I could also have switched to contentResolver.getType, but the code reads the cursor column. I keep that path and only make it tolerant, so providers that do give a type behave exactly as before.

The test registers a small ContentProvider with Robolectric. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and its getType returns null. The test signs up, fills a job form, grants storage permission and taps the first image slot. It then answers the picker with this URI in "SELECTED_PHOTOS" and waits until the fragment's viewModel.imageAttachments maps to exactly that URI. This pins down that a typeless photo is still added. It does not check how an empty type is displayed, which probably deserves a look elsewhere.